Shared helpers such as DaoManager, AppContext, Logger, StringUtils, PreferenceStore, LogFacade, DeviceIdProvider, WebViewHelper and AppConstants are imported from different package paths in different files. This makes the code hard to navigate and to build consistently. Every file should import each helper from one canonical location so the project resolves them the same way everywhere.

This file currently pulls DaoManager, AppContext, Logger, StringUtils and PreferenceStore from shared.common.database and shared.common.util. It takes LogFacade from shared.logging.core, DeviceIdProvider from a risk SDK package, WebViewHelper from a web helper package, and AppConstants from app.core.base.common.config. Other files refer to the same classes under base.*, common.*, core.* or short unclear package names. So the same helper appears under several paths, and that probably means either duplicate classes or imports that do not resolve.

I will point these imports at the consolidated homes: app.database for DaoManager, app.network for AppConstants, and app.util for the rest. I leave DatabaseInitializer, MediaProxyCache, LogAdapterBase, LogAdapter and LogFormatter where they are, because I have not confirmed those classes moved. Blindly remapping them would risk broken imports. Only package paths change, with no change to behavior. The main check is that the project compiles. That means each referenced class really exists at its new path, and the relocated LogFacade still works with the LogAdapter types from shared.logging.core. Other files need the same remapping.